The Gradle plugin scripts (releases, publishing, loom, repo) reach the project through a redundant `.project` hop on a receiver that is already a `Project`, e.g. `implicitReceiver.project.version` or `MCData.from(project.project)`. It adds noise and suggests the receiver is something else. The scripts should use the receiver directly, and behaviour should stay the same.

In the releases script, `implicitReceiver` is typed as `Project`, yet `MCData.fromExisting`, the Modrinth `versionNumber` fallback, and the CurseForge `displayName` fallback all go through `implicitReceiver.project`. On a `Project`, `.project` returns the same project, so the hop does nothing except make readers wonder whether the receiver is a task or an extension. The same pattern shows up in the publishing script's `MCData.from`/`ModData.from`, in the loom script's `MCData.from(project.project)`, and in the repo script's `propertyOr` lookup inside `optionalMaven`. I'm dropping the hop everywhere rather than adding a local alias, because that alias would just rename the same receiver.

There is no change in behaviour: version and name resolve from the same project, so the fallbacks for `versionNumber` and `displayName` still give the same values. A useful check is that the publish tasks report the same version number and release name as before when `releases.version` and `curseforge.releaseName` are unset. It should also confirm that `optionalMaven` still skips a repository only when its property is something other than "true".